The point-award path in the math quiz screen opens the "walletMoney" preferences a second time just to read back a value it has only just written. The Firebase listener also copies "math_point" through a throwaway local. This clutter should go, with identical behaviour, matching the cleanup across the other reward screens.

Right now, after a win, the code writes "point" through an editor on `sharedPreferences` and calls apply(). It then fetches "walletMoney" again as `prefserpoint`, reads "point" from it and sets `quiz_point`. In `onDataChange`, it parses "math_point" into `answercoin` and then assigns that to `mPoint`. Neither detour does anything. apply() updates the in-memory preferences at once, so reading back through the same `sharedPreferences` object gives the value just stored. The local only renames the parsed int.

I read "point" directly from `sharedPreferences` and assign the parsed value straight to `mPoint`. First I need to confirm that `sharedPreferences` is the "walletMoney" file. Otherwise the label would read from a different store. The parse keeps its current form, so whatever happens today when "math_point" holds something non-numeric still happens. A test should check that after a win, `quiz_point` shows the newly stored "point" string, and that `mPoint` follows changes to "math_point" in the database.